Auto-login at start has no test for a user whose vehicle key has moved to another phone, while this phone has no certificate. That start must still reach the main screen instead of stalling or falling back to login, and that needs to be pinned down.

AutoLoginTest already covers two cases. In the first, a login with 自动登录 ticked leads the next start to the main screen. In the second, a credential changed on the server sends the user back to LoginActivity with the phone number filled in. Neither case has a bound vehicle, so the key-related work done around startup is never exercised. The case I care about is the one where the server no longer gives this phone a usable key. Whether the splash flow handles that without getting stuck still needs a look. I want a test that fails if a refused key ever blocks the way into MainActivity.

I build the state directly in the stub backend instead of driving it through the UI. I log in with auto-login, then bind a vehicle to the account with vehicles.bind. I set keyEquip to some other device, and I remove this phone's entry from vehicles.certs, keyed by aid and equipId. Doing both at once covers the worst combination: the key belongs elsewhere and nothing usable exists for this device. This needs stubserver.Backend imported for the account type. The test then only asserts that restart() reaches MainActivity. I deliberately leave out assertions on the stored key, so the test pins the navigation outcome and not internal details.